The People, Exhibitors and Products fragments each wire their search view to the filter communicator's search relay with an identical, copy-pasted query listener. Any change to how typed or submitted search text is reported has to be repeated in every screen. I want one shared definition that all three screens use, with the behaviour they have today.

Today each fragment's onCreateOptionsMenu builds an anonymous SearchView.OnQueryTextListener. On submit it pushes FilterCommunicator.Search(query, true) into searchRelay, on every text change it pushes Search(newText, false), and both callbacks return true. The three copies are the same, which is why they drift easily. FilterCommunicator already owns searchRelay and the Search data class, so it is the natural home. I'll give it a single listener property that builds the same Search values, and have PeopleFragment, ExhibitorsFragment and ProductsFragment pass that property to setOnQueryTextListener.

A helper in BaseFilterSheetFragment would also work. Keeping the listener next to the relay, though, means anything holding the communicator gets the wiring for free. Each fragment then no longer needs its FilterCommunicator import, and FilterCommunicator gains the SearchView import. One listener instance may be shared by several search views. It holds no per-view state, so that is probably fine, but it still needs a look if communicators are shared. PeopleFragment's query restore from searchRelay.value stays as it is. A test should check that change and submit events emit Search values with isSubmitted false and true, and that both callbacks return true.